The account-details header list item is written as a class that implements a three-argument function type and drives the Composer by hand, with bitmask checks and magic flags. It should become an ordinary composable that is readable and maintainable like the rest of the screen's Compose code.

Right now AccountDetailsHeaderItem wraps the fragment and implements Function3 over LazyItemScope, Composer and Int. In invoke it tests (p3 and 0x51) xor 0x10 against zero together with composer.skipping. It then either calls renderDetailsHeaderText with the composer and a hard-coded 0x8, or calls skipToGroupEnd. None of that is logic the screen owns. It is skip bookkeeping that the Compose compiler normally generates, and here it sits by hand in source where any mistake in the masks breaks recomposition without any warning. The same pattern runs through the sibling items and slots, so I am converting them together.

I am making it a @Composable extension on LazyItemScope, so it still fits inside an items block. The receiver stays unused, as the doc comment says. Its only parameter is the fragment, and it calls the fragment's header-text composable directly, with no Composer or flags. That method has to be an actual composable under its new name, and every list builder that currently passes an instance of this class has to call the function instead. A test should confirm that the header text still renders in the list and still updates when it should.